Every string-matching algorithm class keeps its per-search step table in an inherited field named `SearchTable`. That is the same spelling as its type, `SearchTable`, and it breaks the usual lower-camel-case convention for fields. Lines like `this.SearchTable = new SearchTable()` are hard to read. Style checkers flag them, and readers can mistake field access for a static call on the class. The field should follow standard Java naming across the base class and every algorithm subclass. The behaviour of the recorded step tables must not change, and everything must still compile.

In this CP algorithm class, the table-building method first refuses to run if no search has been performed. It then assigns a fresh `SearchTable` to a field literally called `SearchTable` and calls `init` with the algorithm code, text, pattern, found positions, timings and memory. After that it walks the search again, recording steps through `addStep` and `setLastStepResult`, and finally calls `pack` and returns the table. `initTable` and `initVars` write into the same field through `addExtTable` and `addStepVar`. Every one of these references reads `this.SearchTable`, so field and type share one name.

This is a naming problem, not a behavioural bug. Java allows the field to shadow the type name inside expressions, which is why `this.SearchTable = new SearchTable()` compiles at all. But it reads badly, and it invites confusion over whether `SearchTable.addStep(...)` means an instance or a static member. That confusion is worse in the subclasses that drop the `this.` prefix, such as the TBM algorithm. The field is declared in the shared parent, `StringMatchingAlgorithm`, so the fix has to start there. Every subclass that touches it then has to follow, including BM, brute force and TBM as well as CP, and probably others I still need to check.

I considered adding a new, properly named field and keeping the old one as a deprecated alias. Two fields pointing at one mutable table would drift apart as soon as a subclass assigns only one of them. The field is an internal, inherited implementation detail rather than public API, as far as I can tell, so a clean rename to `searchTable` is simpler. I still need to confirm its declared visibility and whether anything outside the algorithm hierarchy reads it, such as the GUI or test code. If something does, it has to be renamed in the same pass or the build breaks.

Inside this file the rename is mechanical, but I want to keep every call's arguments exactly as they are. That covers both the `memcmp` branch and the plain branch. It includes the step codes, for example (1,0), (3,0), (4,0), the match step (2,4) in one branch and (2,5) in the other, and the final (5,0). It also covers the result values passed to `setLastStepResult` (1, 3, 5, 6). Loop bounds such as `this.cpJ > this.cpMemory` versus `this.cpJ >= 0`, and the `cpMemory = n - cpPer - 1` update, stay as they are. Only the identifier changes. Getting a single one of these wrong would silently change the visualization.

I also need to watch for local variables or parameters that are already named `searchTable` in any subclass, where the renamed field would be shadowed. A compile catches a type mismatch but not a same-typed shadow. A project-wide search for the new name before renaming settles that. I should also check any reflection or serialization that refers to the field by its string name.

For tests, I'd run each algorithm on a fixed text and pattern, for example one with overlapping matches. I'd assert that the step table it returns has the same sequence of steps, step codes, last-step results, step variables and extended table as before. For CP, the test should cover both the `memcmp` and the non-`memcmp` branch. A compile-only check is not enough on its own. Recording a known-good step sequence before the rename and comparing against it afterwards pins down that nothing observable moved.